The start-up scenario for the game rotates the display to ROTATION_90 before calling CoreActivity.handleOrientationChange(false). That is the plain landscape case. The flipped landscape side, ROTATION_270, is never exercised, so nothing checks how the app behaves when the device is turned the other way round. The scenario should turn to the opposite landscape side so that case gets run.

Right now the scenario in StartApp goes through consent binding, registering the connectivity listener, a connectivity broadcast and an alert. It then sets the default display's shadow rotation to Surface.ROTATION_90 and calls CoreActivity.handleOrientationChange(false). After that it sends TRIM_MEMORY_RUNNING_LOW and tears the activity down. ROTATION_90 is ordinary landscape, which probably sits on the same code path as any default landscape handling. Orientation logic such as banner placement, where shouldBannerBeOnLeft is printed earlier, is more likely to go wrong on the reversed side. So switching to ROTATION_270 gets more coverage from the same steps.

I want to keep the same flow and only change which rotation is injected. Adding a second rotation step would lengthen the scenario for little gain, since the 90 case is the plainer one. The println that describes the steps has to say "the other landscape side" so the log matches what happens. Whatever checks this output should then show handleOrientationChange running for ROTATION_270 without failing, and low memory and teardown should still finish cleanly afterwards.